A progress bar on a form that has no step value configured ignores changes to its value. Setting the value of such a bar, for example to 40, leaves the displayed progress where it was. Any value set on the bar should be reflected, animated or not, and bars that already have a step value should behave as they do now.

In ProgressBar, the runnable posted to the handler compares the current position, cast to an int, against the target point. It moves toward the target in increments of a fortieth of the distance, reposting every 25 ms until the clamped value reaches the target. Both branches are also guarded by stepValue > 0, and the comment says that otherwise nothing is set. So for a bar whose stepValue is zero, setValue never reaches impl.setProgress and the bar stays frozen. The step value has nothing to do with the animation math, which uses point and old rather than stepValue, so I'll drop that guard from both the increasing and decreasing branches. I won't add a separate branch that sets progress directly for stepless bars, because the existing clamping already ends the animation cleanly. When current already equals point, neither branch runs, so nothing is reposted.

For the test, I'll use the "Fields" form's head component "Bar". I'll set it to 40, idle the main looper for two seconds, which is well past 40 ticks of 25 ms, and assert that the IProgressBarImpl reports a progress of exactly 40. That also checks that the clamping leaves no overshoot or rounding gap. It is probably worth checking that "Bar" in that form really has no step value.